DeviceConnectTask saves and reads the chosen MIDI device's name, product and manufacturer, the tutorial playing level and the MIDI play mode through a helper class whose name and methods are single letters (t.P0, t.N0, t.d0). Nobody reading the connection code can tell what these calls do. The same helper is used all through the MIDI screens. We want this preference access to go through a clearly named, readable preferences API, the same one the other MIDI activities use. Stored keys, values and connection behaviour must not change.

Right now the task's run method writes five preferences through t.P0 and t.N0. Those are the device title, artist and album under the currentMidiDevice* keys, tutorialPlayingLevel set to 10, and currentMidiPlayMode set to "currentMidiReceivesOnly". It then copies receiveOnly onto the MidiConnectionState and reads the three device keys back through t.d0, each with an empty-string default. It uses the product and manufacturer values to pick a MidiDeviceInfo from loadDevices(). The read of currentMidiDeviceName discards its result. From the call sites, P0 looks like a string put, N0 an int put and d0 a string get, but the names say nothing, and that is the whole problem.

The other MIDI screens are moving to a named preferences class that already provides putString, putInt and getString backed by the default SharedPreferences. I will switch to that and not write a local wrapper, so every screen reads and writes the same store through one API. The main risk is a storage mismatch. If the old helper wrote to a different preferences file, the values already saved would stop being visible. I still need to check that t used the default shared preferences, or else plan a migration. I am keeping the keys and literal values exactly as they are, including the "currentMidiReceivesOnly" mode string. I am also keeping the discarded name read, because removing dead code is a separate change.

Only the import of a.v.t and the eight call sites change. Control flow and device matching stay the same. A test should check three things after running the task against a test context. The three device keys should hold the title, artist and album. tutorialPlayingLevel should be 10. The play mode should be "currentMidiReceivesOnly". Given a matching product and manufacturer, the same device should be chosen as before.